Closing sockets, streams, statements and result sets in `finally` blocks is done with a hand-written null-check-and-ignore snippet, copied many times across the server code. The copies drift and are noisy. In at least one place a failure closing the first resource skips closing the second. I want one shared, consistent way to close a resource quietly.

In this class, four listener threads end their `run()` with the same `finally` line: if `serverSocket` is non-null, close it and swallow any `IOException`. Those threads are the device manager, the connection list handler, the administration listener and the usage tracking listener. The same shape shows up in other files for input and output streams, zip streams, `PreparedStatement`s and `ResultSet`s. For the statements and result sets the catch is for `SQLException` rather than `IOException`. The `AdminDatabase` variant puts `rs.close()` and `ps.close()` inside one `try`, so an exception from the result set leaves the statement open. I'll add a single null-tolerant `closeQuietly` in `EspUtility` that swallows the close failure, and call it at every site. Each resource then gets its own call, which fixes the `AdminDatabase` ordering problem as a side effect.

The helper probably needs to accept `AutoCloseable` so that it covers `ServerSocket`, the streams and JDBC objects through one signature. I still need to check that every type passed in implements it. It must catch whatever `close()` declares, not only `IOException`. Surrounding logic stays untouched, including the existing return-from-`finally` methods. Tests should pin down three things: null is a no-op, a throwing `close()` is swallowed, and when two resources are closed in sequence, the second is still closed after the first throws.